The session summary measurements screen won't compile. It imports `injection.AppComponentImpl` and reads `sessionSummaryViewModelProvider`, and neither matches the dependency-injection component the app uses now. The fragment should get its shared session summary view model from the current component, like the other session summary screens.

Today `SessionSummaryMeasurementsFragment.onCreateView` casts `OGApplication.component` to `AppComponentImpl` from the `injection` package. It then pulls the view model through `sessionSummaryViewModelProvider`. The component type now lives at `app.di.AppComponent`, and it exposes the view model provider as `sessionSummaryProvider`. So both the import and the property reference are stale. `SessionSummaryFragment` has the same problem, and `MeasurementsInputFragment` already imports `app.di.AppComponent` but reads the same stale provider name, and I'm fixing them alongside.

I'll import `app.di.AppComponent` under the alias `AppComponentImpl`. That keeps the cast expression in the body unchanged and matches how `SessionSummaryFragment` handles it, instead of renaming the cast everywhere. The only other edit is the provider name. `MeasurementsInputFragment` goes through `OGApplication.getComponent()`. This fragment keeps reading `OGApplication.component`, and I should check that this accessor still exists and returns the same instance. A test should confirm that this fragment, the notes fragment and the summary fragment all receive the same `SessionSummaryViewModel` instance. The measurements list depends on that shared state.